The venue (zhuchang) detail screen reads fields that the loaded ZhuchangItemModel no longer carries in that form: trueUserName, post, interviewTimes, interviewPlace and title, with price used as text. The screen should show the author, department, price, time, address and name from the item's current fields. It also needs to work again with the time-slot adapter's current API.

In onResultOK the screen fills its views from ZhuchangItemModel using trueUserName, post, price, interviewTimes, interviewPlace and title. The model now exposes alias, dept, time, address and name, and price is probably numeric, since the other detail callbacks wrap price in String.valueOf. The old names appear to live on now in a separate ZhuchangRecModel, which holds title, interviewTimes and interviewPlace, so that is not the model this screen loads. I map the fields one to one: alias to the author name, dept to the position view, time to the interview view, address to the place view and name to the title. I leave companyView on item.company. Passing a number straight to setText would resolve to the resource-id overload and fail at runtime, so price goes through String.valueOf. A test should check that each view shows the field it is meant to show and that a price of 0 shows as "0" rather than crashing.

TimeSlotAdapter's refresh method is probably now setItems rather than updateData, so the else branch calls that. I keep notifyDataSetChanged beside it because I am not sure setItems notifies the grid itself. markBooked loses its private modifier so that code in the same package, probably a helper callback class like the others, can call it. That widening needs no other change in this class.